Storage and device checks in this base activity use the StorageUtil helpers, while other parts of the app answer the same questions through other helpers (Utils, PackageInfoUtils). Having several sources for "is the SD card mounted", "how much space is free" and "what version is this" invites drift. This activity should use the same shared source as the rest of the app, and its behaviour should not change.

Today checkSdCard asks StorageUtil.isExternalStorageAvailable() whether external storage is there and shows the no-SD-card dialog if not. checkLowMemory checks the same availability, reads StorageUtil.getExternalFreeSize() and warns when the value is above 0 and below 4096. If external space is low it returns early, so internal space is not checked. Otherwise it reads StorageUtil.getInternalFreeSize() and treats a value above 0 and below 2048 as low. The other base activity is being moved to DeviceInfo.isSdCardMounted, getSdCardAvailableKb and getInternalAvailableKb, so this class should use those as well. I am only swapping the calls. The thresholds, the strict greater-than-zero guards, the early return and the dialogs all stay as they are. I am not adopting the other class's >= 0 internal guard, because that would change behaviour.

The thresholds only mean something if the new values use the same unit as the old ones. The DeviceInfo names say kilobytes, and the other activity's comment says its thresholds are kilobytes. I still need to check that StorageUtil returned KB and not bytes or blocks, or 4096 and 2048 silently move. The StorageUtil import may now be unused here and needs a look. A test should cover the boundaries with mocked DeviceInfo values: 0, 4095 and 4096 on external, 2047 and 2048 on internal, and external unmounted.